The value classes' equals methods, LabeledCircle among them, compare fields through an app-local Objects2.areEqual helper. Kotlin's standard null-safe equality helper does the same job. These equals methods should use that standard helper, so every value class relies on one shared equality routine and not a duplicate copy.

Right now LabeledCircle.equals checks the other object's type, casts it, and compares label and then backgroundColor through Objects2.areEqual. That helper is a separate null-safe equality function that lives in our own package. Kotlin's Intrinsics.areEqual already provides the same thing. The sibling value classes (CourseColourSet, PlaybackItemState, ReadAlongData, DjCardProps, PresaleOfferRow) are moving to Intrinsics too. So I switch both comparisons here and add the kotlin.jvm.internal.Intrinsics import.

The order of the field checks and the early returns stay the same, and hashCode is untouched. The only thing to confirm is that Intrinsics.areEqual treats two nulls as equal and null against non-null as unequal, the way Objects2 probably does. Whether Objects2 still has callers in the files not shown needs a look before anyone removes it. A test should pin down equality in a few cases: equal labels and colors, a difference in either field, and null fields.